The test class Javadocs open with labels like "Jobs 2 and 3" or "Jobs 4 and 9". These numbers refer to a work list the code does not carry, so readers cannot tell what they mean. Remove the job numbering so each comment says only what the test covers.

The class comment of MiniStorageHostCallbackTest opens with "Jobs 2 and 3:". The Javadoc on anIsoAttachedToAVmReachesTheHostAgentByItsDevicePath opens with "Jobs 4 and 9:". The same pattern runs through the other test classes. CdpRevertTest, CancelBackupJobTest, CreateVolumeBackupTest and others each carry "Job N" references, and some refer to each other, such as "job 8 runs inside job 6". The numbering clashes across files: "Job 11" means VM metadata in one class and scheduler jobs in another. So the numbers are not a stable scheme. They are stale bookkeeping, and a reader learns nothing from them.

I could replace the numbers with a proper index. That would mean maintaining a mapping that nothing enforces. Dropping the prefix is simpler, and each sentence already describes the behavior on its own. I strip the prefix and capitalize the next word where the prefix opened the comment, and otherwise leave the wording alone. Where a job number was cross-referenced, as in CdpRevertTest's "job 8 runs inside job 6", I rephrase it in terms of behavior, for example "the volume recovery runs inside the VM creation". Only comments change, so no tests are needed. I should grep the remaining files for "Job" or "Jobs" followed by a digit to catch any stragglers.